MainActivity's ad setup calls the Mobile Ads SDK through cryptic names like MobileAds.a, f2.b_2, e_2 and adView.a. These are unclear and won't line up with the documented Google Mobile Ads API. The banner ad setup should use the SDK's public, documented calls so the code is readable and builds against the published library.

Right now onCreate initializes ads with MobileAds.a and an anonymous f2.b_2 whose method a takes an f2.a_2. It builds a request as new e_2(new e_2.a_2()) and loads it into the AdView with adView.a. These single-letter names are unclear and aren't part of the public Google Mobile Ads surface. The class also already imports AdView and MobileAds from com.google.android.gms.ads, so it mixes the two styles. I'll move to the documented equivalents: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, an AdRequest from AdRequest.Builder().build(), and adView.loadAd. I'll drop the a2.e_2 import and add the AdRequest and initialization imports.

The behaviour should stay the same. The init callback stays empty, and the banner load still happens right after initialize is called, without waiting for the callback. ActivityAttitudeStatus needs the same treatment, plus its interstitial load and show calls. I should search the rest of the project for leftover short-named ad classes. A useful check is that the project compiles against the SDK and the banner in R.id.adView still requests an ad on launch.